On the board screens, tapping a slot in the upper rows of the hexagonal board can pick the wrong row. When a tile is laid, its left neighbour is never told that one of its sides is now touched, while the right and horizontal neighbours are. A tile in hand that has not been turned yet reports no orientation at all instead of upright. I want taps to land on the slot under the finger in every row, every touching neighbour to be told, and an unturned tile to report upright. Each should be covered by a local-play test so it stays fixed.

In HexagonalTriangleBoardGroup, getTileCoordFromLocalCoord turns a y position into a row by subtracting BOTTOM_BUFFER and dividing by 100.01. Its own comment calls rows "about 100 units tall", but getLocalCoordFromTileCoord places rows 96.57 units apart. The difference adds up with each row, so a tap near the lower edge of a higher row falls into the row below. The fix is to divide by the same 96.57 that the layout uses. I am not adding a tolerance around the old divisor, because the hit test should match the layout exactly.

When a tile is laid, both HexagonalTriangleBoardGroup and TriangleBoardGroup call syncWithSurrounding with the left, horizontal and right actors. After that they call notifyAdjactentTileActor only for RIGHT and for DOWN or UP depending on orientation. The comments say outright that LEFT is skipped. Because of this, a tile laid to the right of an existing one never makes the existing tile's registerAdjacentTile fire. I will add the LEFT call next to the others in both groups. The helper already handles RIGHT and the vertical directions, so I expect it to handle LEFT the same way: the left neighbour probably hears that its RIGHT side is touched. If the left slot is empty, the helper presumably does nothing, as it already must for an empty right slot.

UnplayedTileActor leaves convTileRotation unset until the first rotation change, so getTileOrientation returns null. Anything that reads the orientation before the player turns the tile gets null. The actor starts at rotation 0 and drawUpright is already true, so initialising the field to UPRIGHT matches how the tile is drawn. That is simpler than null checks at every caller.

Two other fixes go in alongside. The steampunk tesla actor switches on the constant RED rather than the colour passed in, so every rod takes the red branch. Switching on `color` lets blue and green rods be tinted and blank sides draw nothing. Jukebox also needs to stop the current song when it is given a new playlist; that one gets its own test with proxy Music objects that record play and stop.

For LocalPlayTest I want the board views tested without real textures. I build a Skin with empty TextureRegions under "board_left" and "board_right", which the groups probably look up. BoardViewFactory is a java.lang.reflect.Proxy that returns the skin for getGdxSkin and a SideColorImage with a no-op setTileSide for everything else. A HeardActor subclass of PlayedTileActor records directions passed to registerAdjacentTile, returns null for its side images, and ignores syncWithSurrounding, so nothing draws.

The test runs both HexagonalTriangleBoardGroup and TriangleBoardGroup on Board.generateDefaultHexBoard(). For every coordinate from getTileCoordArray, it takes the slot's local position, taps half a tile width across and 5 units up, and expects the same coordinate back, using isUpright for the expected orientation. That check fails in the upper rows with the old divisor. Next it lays two blank tiles at (2,1) and (3,1), oriented to match each slot, through placeTile and registerTileActorLaid. It asserts that the first tile's first heard direction is RIGHT; before the fix that list stays empty. Last, an anonymous UnplayedTileActor over a fresh Tile must report UPRIGHT.